The avatar3 preview still takes avatars as the old `avatar.Avatar` type, while the rest of the avatar screens are moving to `app.avatar2.RankedUser`. PreviewView's list should accept the same user type, so callers can add ranked users to the preview and show each with its stat.

Right now PreviewView's list base declares an abstract `addAvatar(Avatar avatar, long stat)`, and the concrete list overrides it. The override builds a vertical box with a gap of 2 and an `AvatarRow` created from an `AvatarRow.Model` child. The sibling classes in app.avatar3 are all switching to app.avatar2 types: StylePanel and EditStateListener's `onSaved` to `RankedUser`, and the editor's style types to `Assembly`. If I change only those, the calls into this preview would no longer type-check. So I swap the import and both signatures, keeping the parameter name and the `long stat` argument, and I leave the row-building logic alone.

I also need to check whether `AvatarRow` and any `PreviewUpdater` code read fields from the old Avatar type, because they probably need the same change. Every caller of `addAvatar` should now pass `RankedUser`. A test should add several users and check that rows appear in call order with their stat values.